Exporting a map leaks the open output file whenever something goes wrong partway through writing, for example an I/O error or an unsupported map type. The file handle stays open and the partial file can stay locked. Every export path should release the file it opened, on success or on failure.

In ZippedV3ExportFilter the save method opens a ZipOutputStream over a buffered FileOutputStream. It then writes xyplan.dat, planet.nm and map.ini as entries and only calls out.close() at the very end. If saveXyplanDat, savePlanetNm, saveMapIni or putNextEntry throws, the close is skipped and the stream leaks. I wrap the entry writing and closeEntry in a try and move out.close() into a finally block. The stream is already a local created before the block, so this is the smallest change. A try-with-resources would work equally well. The sibling filters get the same treatment: V4ExportFilter, DefaultExportFilter, UncompiledV4ExportFilter and ZippedXMLExportFilter. In the latter three I also call pMap.check() before the file is opened, and in DefaultExportFilter and UncompiledV4ExportFilter I also check for a null map first, so a bad map doesn't create or truncate a file.

One edge case is that close in the finally can itself throw and hide the original exception. I accept that for this fix. The filters should otherwise behave the same, and it is probably worth checking the remaining filters for the same pattern. A test should make one of the save helpers throw and confirm the underlying stream ends up closed. It should also confirm that a normal export still produces all three zip entries.